The podcast model now exposes its identifier under a new accessor name, and the other models are renaming accessors in the same way. The per-podcast preferences screen and its preference listeners still ask the podcast for its id under the old name, so they no longer line up with the model. These call sites need to move to the new name. Every per-podcast setting must still be read, written and broadcast under the same numeric podcast id as before, so the overrides users have already stored keep working.

In this activity the podcast's id is read in several places. `refreshPreferences` and the setup code read it once into a local `podcastId` that is passed to the per-setting refresh helpers. The reset of the download overrides reads it again when it calls `EventBroadcaster.podcastAutoDownloadSettingsChanged`. The offset dialog (id 19) reads it twice, once to fill the existing `EditText` in prepare and once to compute the starting `offset` in create. All of these call `podcast.getId()`. The podcast's identifier is now reached through `getKey()`, and the other models are renamed in the same pass, so these calls have to follow.

I could keep a `getId()` alias on the model and leave this code alone. That would leave two names for the same id and hide which callers are left to migrate, so I will switch each call to `getKey()`. The main thing to get right is that `getKey()` returns the same long that `getId()` did. The per-podcast `AppPreferences` calls here, such as `getPodcastOffset`, `removeBatchDownloadLimit` and `removeDownloadOldEpisodesFirst`, are keyed by that value. If it changed, stored overrides would silently stop applying, and the value users already set would not prefill the offset dialog. I should check this on the model rather than assume it.

The same rename reaches beyond this class. `ServiceRefreshPreferenceListener` and `IntegerSettingPreferenceListener` read `activity.podcast` and need the same update. The player activities are being moved to the renamed episode and podcast accessors alongside this. A test should open preferences for a podcast that already has stored overrides and confirm the screen shows them. It should reset the download overrides and confirm the broadcast carries that podcast's id. It should also confirm the offset dialog opens prefilled with the stored offset.